Opening an approval detail page from the "initiated" list fragment (YiFaQiNewFragment) should keep working while the web-page launcher, WebApi, moves to a single style across the app. That style is to set the path first and then call startPage as a separate statement. This fragment still chains the URL setter straight into startPage in six places. Those are the row tap and the approve and refuse buttons, each with a history-detail branch and a normal-detail branch. If the setter stops returning the WebApi instance, that chaining no longer compiles. The pages opened and their query strings must stay exactly as they are.

In this fragment each navigation builds a new WebApi with an empty path. It calls the URL setter with a long concatenated query string and chains startPage onto the result. This happens in six places. The item click has one branch for history detail, with the taskId, taskTags, flowStatus, procStatus, dataType=2 and activeTab=40 parameters. Its other branch is for normal detail, with bizCode, objectType, businessId, oprFlag and activeTab=40. The approve button (the tv_refuse_jia_ru case handles refuse) repeats both branches and adds approvalOperation=10, and the refuse button adds approvalOperation=20. The chaining only works as long as the setter returns the WebApi itself.

The other fragments moving alongside this one show where WebApi is going. WoShouDaoFragment, DaiChuLiNewFragment and DueDiligenceFragment drop setPath, setUrl and open. They use appendUrl followed by a separate startPage() statement. Probably the builder-style return is going away as part of that clean-up, perhaps with the setter returning void. Either way, code that depends on chaining breaks or is fragile. I haven't re-read WebApi's final signature here. The setter's return type still needs a look, but writing the call sites as two statements works whichever way it ends up.

I could keep the chain and have the setter keep returning this. But the rest of the call sites are being moved to the plain two-statement form, and a mix of chained and unchained calls is what this clean-up is trying to end. So I end the setter call with a semicolon and call webApi.startPage() on the next line. The webApi local already exists in every branch, so no new variable is needed. I leave the concatenated strings untouched. That includes the odd "&dataType=2"+"&activeTab=40" pieces and the quoted "10" and "20", so the web side receives byte-for-byte the same URLs.

The edge cases are about behaviour staying the same rather than new logic. Each branch must still call startPage exactly once, and after the path is set, never before it. The if/else on the data type, whose condition sits just above each hunk, stays as it is, so the history-versus-normal choice doesn't move. I also want no branch left with a dangling chain, since one missed site would be a compile error. Beyond those four fragments, other callers of WebApi in the project probably still use setPath, setUrl or open, or chain startPage. Those need a search and the same treatment before the API change can land.

A test should check that, for a given list item, each of the six paths launches the expected route with the exact query string. It should cover the history detail and the normal detail, with no approvalOperation, with approvalOperation=10, and with approvalOperation=20. It should also check that the page is started exactly once per tap. Spying on or stubbing WebApi and recording the final URL when startPage is called would pin this down. In practice the first guard is a build in which every WebApi call site compiles against the new signature.